When a database error occurs while setting product prices in the aggregated product item list, the failure only goes to the stack trace, and the user sees nothing. Failed saves or loads look as if they worked. The user should get a clear, localized error message so they know the action did not succeed.

Two places in SettingPricesOfProductsAggregatedProductItemListFragment catch SQLException and only call printStackTrace. One is inside a lambda near the top of the fragment, where the operation is quick and a non-blocking notice is enough. For that one I use a long Toast on getOrmActivity() with StaticHelper.localizeThrowable(ex), so the message is readable rather than raw exception text. The other is deeper in a user-driven price-setting flow. There the error deserves a modal AlertDialog using R.style.DialogStyle, R.string.error as the title, the localized message as the body, and an R.string.action_ok neutral button.

The dialog path runs in a callback that can fire after the fragment is detached, so I guard it with getActivity() != null to avoid a null context crash. The Toast path uses getOrmActivity(), whose null behaviour probably needs a look. Printing the stack trace stays as well for debugging. A test should force a SQLException in each path and check that the message appears, and that a detached fragment does not crash.